MagnifierLambda can only be built from the internal density wrapper. Callers that hold a Compose `Density` or the app's own `Density` type can't construct it directly. In the height-measuring cases it also casts the incoming value straight to the internal size type and stores the wrapper object itself in the state. It should accept either density type and handle the values robustly.

Right now the class takes a density of the internal wrapper type. Kinds 0 and 1 read the low 32 bits of the incoming value's `a` field after a direct `(L1.l_2)` cast. They convert that height with `density.u0` and wrap the result in `L1.f_2`. Then they write that `L1.f_2` object into the `MutableState`. Anything that isn't already an `L1.l_2` fails the cast. Consumers of the state receive the wrapper rather than the underlying value they probably expect. The `MagnifierElement` import also points at a package I'm moving it out of, so it has to follow to `Z.MagnifierElement`.

I'll add two convenience constructors, one for `androidx.compose.ui.unit.Density` and one for `app.unit.Density`. Both adapt through `L1.c_2.of` and delegate to the existing constructor. I prefer this over changing the primary constructor's parameter type, because existing callers keep working. Conversions go through `L1.l_2.of(value)` instead of a cast, and the state receives `size.real()`. Those `of` and `real` helpers probably need adding or confirming in the other files. Tests should cover construction from each density type and check that kinds 0 and 1 store the unwrapped dp value computed from the low 32 bits.